Diagnostic logging across the app goes through several differently named LogUtils entry points (log, print and others), which makes the verbose, debug-only output hard to find and manage as a group. Route these debug messages through one consistently named debug-level logging call.

In the POI search callback of AdCallbackHub, after a LocationInfo is built from poiItemV2 and the LocationSelectAdapter is refreshed, four LogUtils.log calls dump the province, city, area name and snippet, each prefixed with "=====poi". Other places, such as the record-finished coroutine and the GDT ad callbacks, use LogUtils.print for the same kind of trace output. That scattering is the problem: two names for the same verbose tracing make it awkward to treat this output as one group.

I am renaming these call sites to LogUtils.debug. I keep the message text and the order of calls exactly as they are. The adapter refresh and the delayed LocationTask post are left untouched. This is a naming cleanup, not a change in behaviour. Before relying on it I still need to confirm that LogUtils exposes debug with a compatible string signature. Other callers across the project need the same rename, and whether the old log and print entry points stay in LogUtils still needs a look. A compile of the affected modules is the real check here. A test would only need to show that the debug call runs without side effects on the location list.